The service locator's accessors have names that no longer match what they return. `documentRepository` hands out the auto-identification status callback. `cameraRepository` gives the manual status handler, and `livenessRepository` gives the failure handler. `uploadRepository` saves results, `faceRepository` writes saved state, and the shared store is called `settings`. Anyone reading the view model has to look up the mapping to know what is passed where. The typealias `CameraRepository` adds to the confusion. Each accessor, and the store behind them, should be named after the thing it actually provides. Behaviour must stay exactly the same.

Today `ServiceLocator` builds one `ManualStatusStore` lazily over a lazily built `IdentificationResultHolderImpl` and exposes six lazy handlers that all take that store. The wiring is fine. The names are the problem. They look like leftovers from unrelated repositories, so `getDocumentRepository()` returns an `AutoIdentificationStatusCallback`. `cameraRepository` is typed through a `CameraRepository` alias for `ManualIdentificationStatusCallback`. I want each property named after the type or role it returns: `resultSaver`, `autoStatusCallback`, `manualStatusCallback`, `failureHandler`, `callbacksDeliverer` and `savedStateWriter`. The private store becomes `callbacksRepository`, which matches its declared type `IdentificationCallbacksRepository`. I'll update the doc comment that mentions `settings` to use the new name too.

I'm dropping the `CameraRepository` typealias rather than keeping it as a compatibility shim. It only exists to carry the misleading name, so `manualStatusCallback` should be declared directly as `ManualIdentificationStatusCallback`. That means `ManualResultsPresenter` has to import and accept `ManualIdentificationStatusCallback` instead. The other approach would be renaming only the property and keeping the alias, but that leaves two names for one interface. I'm also keeping the lazy declarations and their order, because construction still happens on first access. The shared-state comment about `resultHolder` stays true.

These are Kotlin properties, so Java callers see generated getters. `MainViewModelParts` and `GallazaMainViewModel` must switch to `getResultSaver()`, `getSavedStateWriter()`, `getAutoStatusCallback()`, `getFailureHandler()`, `getCallbacksDeliverer()` and `getManualStatusCallback()`. Any other callers of the old getters or the alias probably exist in tests or other modules, and I still need to search for them, since the build will fail on a missed one. A test should check that each accessor returns the same instance on repeated calls. It should also check that all handlers share one store, so a result saved through `resultSaver` is visible to `callbacksDeliverer`.